The geocoding code in GooglePlaces is hard to read. The constant that holds the geocode endpoint is named CustomAdress, which is misspelled and says nothing about what it is. The text-search parsing loop calls its results array "preds", a leftover from prediction parsing, and casts each entry by hand. This is a readability cleanup: each name should say what it holds, and array entries should be read in the usual org.json way. Behaviour, URLs and parsing results must not change.

Right now the geocode base URL lives in a private constant called CustomAdress. It is built from Parent.HOST, the geocode JSON path, API_KEY and a trailing "&". Both getCustomAdress and get_region_locality start their StringBuilder from it. The name looks like it was copied from the method getCustomAdress, yet the same endpoint also serves reverse geocoding in get_region_locality, so the name misleads there. The sibling constants PLACES_DETAILS_URL and PLACES_PHOTOS_URL already use the *_URL style. I will rename it to GEOCODE_URL to match, keep the value unchanged, and update both uses. I leave the public method name getCustomAdress alone, because callers elsewhere probably depend on it.

In the results parsing, the array taken from "results" is called predsJsonArray. That reads like autocomplete predictions, which it is not, so I rename it to resultsJsonArray. The element access is currently a cast, (JSONObject) predsJsonArray.get(i). I switch it to getJSONObject(i), which is cleaner and checks the type itself. The main edge case is a non-object entry. Before, the cast would throw ClassCastException; now org.json throws JSONException. The existing catch around this block still needs a look to confirm it handles either one the same way. I keep the rest of the order as it is: "results" is read before "status", so a response without "results" still throws.

A test should check that getCustomAdress and get_region_locality still build exactly the same request strings as before. It should also check that parsing a normal results array still fills resultList in the same order.